The city search handler copies search results into a local list through an unchecked cast to ArrayList and names its loop variable with one letter. This makes the code brittle and harder to read. The results should be iterated directly through the declared type.

Today, in CitySearchHandler, when a result message arrives, the code stores msg.obj as activity.searchResults. It then casts getCities() to ArrayList<City> into a local named ws and loops with a variable c, adding each display name to searchResultItems. The cast adds nothing, since the loop only needs something iterable. It assumes a concrete list type, and if getCities() ever returned a different List it would throw. It probably also draws an unchecked warning and needs the ArrayList import. SearchResultHandler has the same pattern, so I am cleaning both the same way.

I will iterate getCities() directly with a descriptive variable, city, and drop the unused import. I assume getCities() declares a typed iterable of City, as the sibling handler's loop relies on. Order is unchanged, so searchResultItems still lines up with the cities by position, which the comment depends on. The adapter notification and scroll handling stay as they are. A test should check that the names match the cities in number and order.